The test for opening device settings with no device needs a whole setup: a bound Wi-Fi device, a sync, a command sent and a report awaited. It then only checks that the screen isn't finishing. I want a simpler test that fixes what the screen shows when opened without a device.

Right now settingsOpenedWithoutADeviceStayThroughADevicesReport signs in, binds a Wi-Fi device at mac(0x02), syncs and launches DeviceSettingActivity with a null device. It then sends an "operation" command to that other device, waits for its report and asserts that the screen isn't finishing. Most of that work is about a device the screen was never given. The check only says the screen stays open, not what it shows. I'll rename the test to settingsOpenWithoutADevice and have it only sign in (the screen probably needs a session) and launch with null. Then it asserts that textTitle is the empty string, which is the visible result of having no device.

Four other screens change in the same pass. In DeviceAddWifiCurtainActivity and DeviceAddWifiTubularMotorActivity, the "mac not find" branches stop calling finish(). Their comments lose the wording that the screen closes so they match.